Several local variables in the calendar menu and nearby view code have misspelled or misleading names. Examples are a separator view named "separatopr", and comment-row text views named after physics subjects and scores. These make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In CalendarMenuView, the loop over calendarList builds a divider view before each calendar with addCalendar. The local holding it is spelled separatopr. It is a typo, but it shows up four times and makes the code look careless. The same cleanup pass touches other files. ScheduleView's constructor takes single-letter parameters v and a. The comment row in ScheduleSocialDialog holds the name and comment text views in variables called physicsSubject and score, which have nothing to do with what they show. QuickMenuView uses a String named calendar right next to Calendar.getInstance(), which invites confusion.

I am only renaming locals and parameters, so every use inside each scope has to change together, including the click listener on the name view. Nothing else should move. The separator's 0.5 dp height and its colour stay exactly as they are, even though the cast to int makes the height 0 px at density 1.0. No new test is needed beyond confirming the code compiles and the layouts render the same as before.